The Messaging screen does not build: the item pieces that make up its room list, including the search field over the rooms, are declared in a form the compiler rejects. The screen's list needs to show the search field as one of its items, as before.

MessagingSearchBar declares itself as implementing `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so this class fails to compile. Its `invoke` already takes the scope as an ordinary `item` parameter, so it really matches a plain function type. I will switch the supertype to `@Composable (LazyItemScope) -> Unit` and leave the body alone. The outer padding, the `searchPill` and the 14dp inner padding all stay as they are.

Once the class stops being an extension function type, the screen can no longer drop it straight into an `item { }` block the way it could use a lambda. So I will add a small internal `LazyItemScope.MessagingScreenSearchItem(model)` that builds the bar and calls it with `this`. This keeps the class private.

The page title, the empty-rooms text and `MessagingChatItem` have the same problem and get the same supertype fix, but only the first two get a wrapper. The list content in the screen code then needs to call these wrappers. A compile of the module, plus a check that the search field shows up in the list when searching is on, should pin this down.